The save method's second parameter is called colorCount, but the value written on the save file's second line is probably the number of pegs, not a colour count. The name should say what is stored, so readers and callers are not misled.

Today save writes step on the first line and then the value of its colorCount parameter on the second line, followed by the colour, board and hint arrays. Elsewhere in the project, "colorCount" means the number of choices in the colour popup, as in startAction. So reusing the name here implies a meaning the save format probably does not have. I still need to check what load does with that line and what callers pass before settling on "pegs".

I am only renaming the parameter and its single use in the write call. The file layout and the order of writes stay the same, so existing saves keep loading. No caller changes, because Java passes arguments by position. This fits the wider naming cleanup, such as loader becoming colorPopup and signedIn becoming showSignIn. A round-trip test of save then load should confirm that the second line still comes back as the same value.